The public field names on DialogModelBinding no longer match what callers expect. Code refers to the dialog's buttons and text views as btnPositive, btnNegative, dialogTitle and dialogBody1 through dialogBody3, but the binding still exposes the older names. So callers cannot reach these views. The binding's public fields should carry the names callers use, so the dialog code compiles and works again.

Right now DialogModelBinding exposes positiveButton, negativeButton, titleText, messageText, bodyText, iconImage and footerText. The code that uses these views probably expects btnPositive, btnNegative, dialogTitle, dialogBody1, dialogBody2 and dialogBody3. Other binding classes in this package are getting the same kind of renaming, for example the location search result holder and the credit-limit request fragment. So the fix is to rename the public fields. The private constructor keeps its parameter names and order, and each parameter is assigned to its renamed field. bind() calls the constructor by position, so it should not need to change. iconImage and the private rootScroll keep their names.

I have to map each field carefully. Three TextViews of the same type become the numbered bodies: messageText becomes dialogBody1, bodyText becomes dialogBody2, and footerText becomes dialogBody3. If I swap two of them, it still compiles but the text lands in the wrong view. Every caller of the old names still needs a look. A test should inflate the dialog and check that each renamed field points to the view with the expected id.